On the hosting list screen, two things are wrong. When the user has no room addresses, part of the screen setup is skipped. And pressing back on the overlay shows no visible slide-out; it just sits for half a second and then vanishes. Both should behave properly.

In the title bar setup, the branch for an empty `userCache.getRoomAddresses()` sets a back-only title and then returns. That leaves the method early, so whatever setup follows the if/else probably never runs for users without a house. The other branch does not return. I only need to drop that `return` so both branches fall through to the same code. I still need to check that the code after the block is safe when there are no addresses.

The back click builds `new TranslateAnimation(0.0f, -1.0f, 0.0f, 0.0f)`. That four-float constructor takes absolute pixel deltas, so the view moves one pixel over 500 ms, and then `onAnimationEnd` hides it. Switching to the eight-argument form with `Animation.RELATIVE_TO_SELF` makes -1.0 mean the view's own width, giving a full slide to the left whatever the screen size. I keep the duration, interpolator and fill settings as they are.

A test should check two things. First, that the no-address path still finishes the setup. Second, that the overlay's x translation reaches minus its width before it is hidden.